The bought-orders list test only checks that one extra page loads after the first 20 orders, and never refreshes the list. So nothing guards paging across several pages, or paging after the user pulls to refresh. A refresh that fails to reset the paging state could leave load-more stuck or skipping a page, and the test would not notice. The test should seed enough orders for more than two pages, scroll through all of them, then pull to refresh. It should confirm the list goes back to the first page and that scrolling loads the second page again.

Today the test seeds 25 orders for one buyer and opens the bought list. It asserts 20 items, lays the RecyclerView out at 480 by 800, scrolls once and waits for 25. It then scrolls again and checks every visible row: `ll_logistics` is visible only when `tx_stuats` reads 待收货, so recycled rows hide their actions. With 25 orders there is just one full page and one short page. That covers the end-of-list case, but not moving from one full page to the next. It also never touches the refresh path.

I'll raise the seed to 45 orders and step through the expected counts 40 and then 45, scrolling to the bottom and waiting each time. That makes a middle full page load before the short last page. I keep the recycled-row check where it is. Then I scroll back to the top so the refresh layout will take the gesture. I pull the view with id `smart` by sending a down, move and up MotionEvent at y 10, 200 and 400 with the same timestamp from SystemClock.uptimeMillis. I'm using real touch events rather than calling a refresh method on the layout directly, so the test follows the user's path. This means importing SystemClock and MotionEvent.

The test should then pin two things. After the pull the adapter must drop back to 20 items, so a refresh replaces the list rather than adding to it. One more scroll to the bottom must reach exactly 40. If a leftover "no more data" flag or page counter survived the refresh, the count would stay at 20 or jump the wrong way. I still need to check that the fragment actually resets that state when it refreshes. If it doesn't, the new assertions will fail and the fragment will need fixing alongside the test.